Today the Trámites screen tests skip the Trámites tab. They build each screen's fragment by hand (for example the expedients organizations fragment with the expedients origin) and swap it into the main content. Tapping the group card a citizen actually uses is never exercised, apart from a separate set of thin "opens" checks. The procedures-info dialog is also tested on its own, outside any screen. The tests should reach each screen the way a citizen does, by its group title on the tab, and the info dialog should be checked from the expedients screen, down to being dismissed with its accept button.

Right now the shared `Tramites.open` helper takes a `Fragment`. It selects the tab through `main.selectTab` and then calls `FragmentUtils.replaceFragment` into `R.id.mainContent`. Each test builds its own fragment: `ExpedientOrganizationsFragment.newInstance(ORIGEN_EXPEDIENTES)`, `RegistrosListFragment.newInstance()`, `CommunicationsFragment.newInstance()`. This bypasses the card list and its click handling, so a test could pass even when the group card opens the wrong screen or the wrong origin. `TramitesTabTest` covers that gap only with `opens(group, listId, rows)`, and those checks stop at a row count.

I'll change `Tramites.open` to take a group title. It will click the `navigation_tramites` view itself rather than calling `selectTab`. Then it finds the title's index in the `CardOptionsAdapter`'s `newTramitList` on `rvTramits`, scrolls there and clicks that row. I prefer this to keeping the fragment overload, because every screen test then goes through the real entry path. The separate `opens` tests in `TramitesTabTest` become redundant, and I can drop them together with their helper. If a title is missing, `indexOfFirst` returns -1. I should probably make sure that fails loudly rather than clicking nothing, though the later `waitUntil` on the list would likely time out anyway.

In this test file, `organizations()` goes away and the three tests call `Tramites.open("Expedientes")`. The retry test keeps its `prepare` lambda, which still runs before the activity is built. The `ExpedientOrganizationsFragment` import is no longer needed.

For the info dialog, `ServiciosMainFragmentTest.theProceduresInfoShowsEachProcedureOfTheBackEnd` drives `ProcedurePresentImp` through a hand-made `ServiceAvailableView`. That is not how the app shows the dialog. I'll remove it and extend `infoButtonShowsTheProceduresCovered` instead. The extended test keeps a reference to the dialog returned by `ShadowDialog.getLatestDialog()` and checks its texts. It then clicks `R.id.aceptBtn`, idles the looper and asserts with `assertFalse` that the dialog is no longer showing. The test has to pin down two things: the procedure names appear when the toolbar's `ivPrimaryIcon` is tapped, and accepting closes the dialog.